RecoverySubmitHSBOrderActivity looks up its layout and its payment-failure toast text by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout and string resources by name, so it survives resource changes and can be maintained.

Right now getLayoutId() returns the literal 2131558595. The failure branch of the pay-result handling calls getString(2131886866) for the toast, and that branch covers any status including null. Both values are generated R constants pasted in as integers. The aapt build can reassign them at any time, after which the activity would inflate the wrong layout or show the wrong text with no compile error. I will replace them with R.layout.activity_recovery_submit_hsb_order and R.string.pay_failed.

Those named resources have to exist with matching content, and R has to be imported in this package. That probably means adding or renaming the layout and string entries in the resource files, and I still need to check that. I could move the strings into some constants holder instead, but the R reference is the idiomatic fix and gives compile-time checking. A test should check that the screen inflates the FourTextBinding2 layout and that a non-success pay status shows the "pay failed" text and leaves the screen open.